Several setter overrides in the Settings class, and one callback in DatePickerWidgetData, take single-letter parameters such as `l` and `b`. A reader can't tell what value is expected without opening the field behind it. The parameters should be renamed to say what they carry, and behaviour must stay exactly the same. This is a readability cleanup that makes the settings API easier to follow and review.

Right now setDefaultTimeFilter and setDefaultInPlayTimeFilter take a long named `l`. They store it in mOffer.defaultTimeFilter and mInPlay.defaultInplayTime. setAutoLoginSelected, setFingerprintSelected and setFirstWagerTriggered take a boolean named `b` and write it to mLogin.mAutoLogin, mLogin.mFingerprint and mAnalytics.isFirstWagerTriggered. The names say nothing, and `l` is easy to misread as the digit 1. I'll name each parameter after its meaning. The two longs become timeRange and inPlayTimeFilter, and the booleans become selected and firstWagerTriggered. In DatePickerWidgetData, updateEventsResponseVersion has an empty body, so its `l` just becomes `value`.

Java parameter names are not part of the method signature. These methods are @Override implementations, so the ISettings interface and the HomeWidgetData parent don't have to change, and callers aren't affected either. It's still worth checking whether the interface declarations use the same poor names and should match. I leave the field names alone, including the mismatch between defaultInplayTime and the InPlay method name, so the change stays a pure rename. No new test is needed. Existing tests should pass unchanged, and a quick round-trip of each setter against its getter confirms nothing was miswired.